The settings code does not work with the DataStore it is meant to live in. The component that supplies the default UserSettings, writes them out and reads them back uses types that do not fit DataStore's serializer contract. A corrupt settings file does not fail in the way DataStore expects, with a CorruptionException, and the repository cannot be built on a DataStore of UserSettings. The defaults are also hard to check, because each field is set through an unclear one-letter call. I want settings stored in that DataStore, with clearly named defaults and proper corruption reporting, so that reads and writes follow DataStore's rules.

ConfigStrategy is one class behind many interfaces, and kind selects the behaviour. For settings it does three jobs. e() builds the default UserSettings, f() writes an instance to an output, and a parse path reads one back. Every step goes through names whose meaning is unclear. The output type is ou4 rather than a stream. A parse failure of type ut2 is wrapped in a dy0. The services list is built by y70.E. One step is odd: the code calls builder.c() and then reaches into builder.instance to call C0(), instead of calling a method on the builder.

The repository now takes a DataStore<UserSettings> and a CoroutineContext. It reads dataStore.data, falls back to UserSettings.getDefaultInstance() on IOException, and writes through updateData on a builder. For that to work, the serializer has to speak DataStore's own contract. The default value must be a real UserSettings. The write side must take an OutputStream and may throw IOException. A corrupt file must surface as androidx.datastore's CorruptionException, so that DataStore's corruption handling can see it. I keep the structure as it is: the parse call is still wrapped, and the sneakyThrow still lets the checked exception leave a method that declares none. Only the types change. The parse becomes UserSettings.parseFrom, the wrapper becomes a CorruptionException with the parse error as its cause, and f() calls writeTo. The lx0 slot in the interface list becomes CoroutineContext.Key. That is probably because the repository now takes a CoroutineContext, and one kind of this class is used as a key there. I still need to check which kind that is.

For the defaults, I rewrite e() against the named builder API: newBuilder(), descriptive setters, build(). I do not wrap the old letters in aliases, because the point is that each default can be read and checked. The builder.c() plus direct instance call becomes markOnboardingCompleted(), and builder.x() becomes markHasDoneRequiredMusicServicesMigration(). Both go through the builder's copyOnWrite, so the default instance is never changed in place. The nested messages use the same pattern: ServerCredentials, FallbackPolicy, FloatingButtonPosition, LyricsStyle, HistoryFilter, HapticFeedback and AutoBackup. Their setters must exist under these names.

I have to keep the values exactly as they are. The main-button long-press mode is Microphone below API 29 and Auto otherwise. The alternate device sound source is true only below 29. The history date range runs from Long.MIN_VALUE to Long.MAX_VALUE. The auto-backup interval is 7 days and it keeps 3 backups. The services array has 15 slots and all 15 are filled. Its order follows RequiredMusicService numbers 0 to 14, with Audius and Boomplay last. Any unfilled slot would pass a null to listOf, so the length has to stay in step with the entries. The required services are cleared before addAll, so the list starts empty.

Other work has to land at the same time. UserSettings needs newBuilder, parseFrom and writeTo. The builder type and the enums need to exist as the repository uses them. The repository's setters have to move to the new field names. The sealed ut2 catch with its dead "if (false)" throw stays only so the catch compiles. Whether ut2 is the right type for parseFrom's failure still needs a look.

A test should pin several things. Every default field of e() should be checked, including both branches of the API 29 check. A writeTo/parseFrom round trip should give an equal object. Garbage bytes should produce a CorruptionException whose cause is the parse error. The repository flow should emit the default instance when the read throws IOException.